On the "mine" tab, a guest who taps "点击登录" and signs in can come back to the wrong profile. If the guest's fresh personal info comes back from the server while the tab is in the background, that guest answer is shown once the now signed-in user returns, and the user may even be signed back out. The tab should only ever show info meant for whoever is signed in now. A late answer for someone else should be dropped, and the tab's next load should fill in the current user's info.

Right now `StarPersonViewModel` keeps a plain `MutableLiveData<PersonalInfoBean>`. Both `loadCachedInfo` and the server callback write the bean straight into it. The callback also stores the JSON in prefs under the `key` it fetched for, but the LiveData value carries no trace of which user it belongs to. If a guest's request finishes while the activity is stopped, the value is set, and LiveData hands it to the observer on resume, after sign-in, as if it were the signed-in user's. The matching test expects "测试用户" on resume and no `/passport/logout` request. So the stale guest answer probably drives the tab into a logged-out path. That part still needs a look.

Checking the key in the subscribe callback would not help. In the failing case the answer arrives before sign-in, while `cacheKey()` is still the guest's. The check has to happen when the value is delivered. So I'll store `key to bean` as a pair and have `getPersonalInfo()` return a `MediatorLiveData`. It forwards a bean only if its key equals `cacheKey()` at that moment. The mediator observes its source only while it is active, so the check runs on resume, after the login change.

Caching stays as it is: the guest answer is still written under the guest key, which is correct. A dropped value leaves the mediator unchanged, and the tab's next load then supplies the user's info. Each call to `getPersonalInfo()` now builds a new mediator, so I should check that callers subscribe once. The test should pin this exact sequence: guest answer held, user leaves for login, answer released while stopped, sign-in, resume.